The node-range type is still called `NodeRange3`. The name is unclear and does not say what the range is. Callers across the field, merge and comparison code should use one descriptively named range type everywhere. Behaviour must stay exactly the same, and signatures must stay consistent so the package still compiles.

In this visitor, `collectFieldsInRange`, `walkRange` and the nested `NodeRangeRunner` constructor all take a `NodeRange3`, and the runner passes it on to `NodeWalker2`. The type is being renamed to `CursorRange` across the package. That means these three signatures have to follow, or the helpers that hand ranges in will stop compiling. Examples are `AutoNumHelper.resolveValue`, `MergeBarcodeSwitches.toRange` and the `getDisplayRange` overrides. The bodies here stay as they are: the collector is still built from `acceptAllFieldTypes` and `fieldTypes`, and the runner still calls `run()`.

I rename the type itself rather than adding a `CursorRange` subclass or alias. An alias would leave two names for one concept, and code such as the `EMPTY` identity check in `FieldGoToButton` relies on one shared class. Several other places also have to change: the interfaces `FieldFormatApplier`, `NodeMatcher` and `NodeMergeListener`, together with their implementers. `NodeWalker2`'s constructor probably needs updating too, and I still need to check that. No behaviour changes, so the existing field-update and walking tests should pass unchanged once everything compiles.